The AI teacher entry UI factory still expects its index supplier as a Provider3<Integer>. The rest of the solution and exercise wiring is moving to a different no-argument supplier type: the component fields that feed this index, the page creator that passes it along, the default count supplier, and the other exercise factories. Left as it is, the factory no longer fits the values it receives, and the build breaks. The factory should accept the same supplier type as everything around it. Behaviour stays the same: a fresh entry UI on each call, built from the same five inputs.

Today AiTeacherEntryUIFactory holds five InstanceProvider fields. One of them, indexProvider, is typed InstanceProvider<Provider3<Integer>>. The constructor, the static create, and the static createEntryUI all use that same Provider3<Integer> type. createEntryUI hands the supplier unchanged to the AiTeacherEntryUI constructor, next to the course string, exercise, activity and listener. The class comment says get() reads all providers on every call and caches nothing. So the factory is a thin pass-through, and its only tie to Provider3 is in signatures.

The need comes from the surrounding graph. The integer supplier is declared as intProvider in SolutionComponents and as integerSignalProvider in ExerciseSolutionComponent3. PadSingleSolutionPageCreatorProvider carries it onward, and ExerciseCardProvider.getDefaultCountSupplier is one source of it. All of these are moving to Provider4<Integer>. If this factory alone keeps Provider3, the generics no longer line up, and wiring an InstanceProvider<Provider4<Integer>> into it will not compile. I could put a small adapter at the boundary that wraps one supplier type in the other. But that adds an object per get() and leaves two supplier types in the same path for no benefit. The factory does nothing with the value except forward it. Changing the import, the field, both factory signatures and createEntryUI to Provider4 keeps it a plain pass-through and matches how ExerciseStateFactory4 and ExerciseSessionFactory are being updated.

Several things still need a look. The AiTeacherEntryUI constructor must accept a Provider4<Integer>, or createEntryUI stops compiling. Any code inside the UI that calls get() on the index supplier has to work against the new interface's method. Probably both have a single no-argument get(), since getDefaultCountSupplier keeps returning a lambda. Any other callers of createEntryUI or create that build a Provider3 by hand need the same switch. The Provider3 import should not linger in this file once nothing uses it.

A test should check the following. createEntryUI forwards the exact Provider4<Integer> instance it receives to the constructed AiTeacherEntryUI, not a wrapper. get() reads each of the five providers on every call and returns a new AiTeacherEntryUI each time, as the class comment promises. And the supplier from getDefaultCountSupplier can be wired through the factory and still returns the current default count when the UI asks for the index.